The navigation events and nav-action classes in the subscription flow compare their fields and check required constructor arguments through an unclearly named helper, a_2, imported from the gRPC OkHttp internal package. A UI class should not depend on a networking library's internals. These checks should rely on a clear, stable equality and null-check utility, with behaviour unchanged.

Today NavigateToEnableTrialSubscriptionScreen.equals casts the other object and then compares trialSubscriptions, accessToken and alerts with a_2.f. The comment beside it says the comparison is by value, so events built from equal lists match. Sibling classes such as NavigateToAddServiceScreen and NavigateToEnableTrialSubscriptionDetailScreen do the same, and their constructors use a_2.p to reject null required arguments. The odd name gives no clue to its intent. It also couples UI code to an internal class of a transport library that could change or disappear.

Kotlin's Intrinsics is already on the classpath and states the intent directly. areEqual is a null-safe equals, and checkNotNullParameter is the parameter null check. I am swapping each call one for one rather than writing a local helper, so the sibling classes stay uniform. I keep each field order and each check label as it is, including the singular "availableSubscription" label. I also update the comment here to name the new call. Tests should pin down that two events built from equal but distinct lists are equal. They should also cover null token or alerts on both sides, and check that a null required argument still throws.